The drop procedures cast integer literals to int for no reason. In KingdropProcedure, each call that sets an item entity's pickup delay passes "(int) 10" instead of a plain 10. This is noise that makes the procedures harder to read and maintain. Clean it up without changing the drops, delays or spawning behaviour.

KingdropProcedure spawns up to three item drops: KING_MUSIC, PIKE and BIG_PIKE. Each spawn happens only when the world is a Level and m_5776_ returns false. Each one creates an ItemEntity, calls m_32010_ with "(int) 10", and adds it through m_7967_. Casting an int literal to int does nothing, so dropping the cast leaves the bytecode and behaviour unchanged. The pickup delay stays 10 in all three places.

I am only removing the casts, not pulling the three near-identical spawn blocks into a helper. A refactor that size would touch branching I have no reason to change here. The same redundant casts probably appear in sibling procedures, such as KrounddropProcedure's delay and its particle count of 25, so those get the same treatment for consistency. No new test is really needed. A smoke check that killing the king still drops the expected items is enough.